The insert path for `Animations` rows binds its parameters through a helper with a meaningless name, `com.bumptech.glide.c_2.h`, which sits in an image-library package it has nothing to do with. The binding should live with the Room code under a descriptive name, and insert behaviour should stay the same.

Today `Callback` prepares an `INSERT OR REPLACE INTO Animations (courseID, AnimationName, IsFav)` statement and hands it to `c_2.h` with the `AnimationRecord`. That helper binds the three parameters in order, turns `isFav` into 1, 0 or NULL, and binds NULL for null fields. Its placement and name are unclear. Anyone reading the DAO has to open it to learn that it is the insert adapter, and it drags a `com.bumptech.glide` dependency into database code.

I'm moving the class into the `room` package next to `AnimationRecord` as `AnimationInsertBinder` and renaming `h` to `bind`. The logic itself doesn't change. Then `Callback` imports it from `room` and calls `AnimationInsertBinder.bind`. Other callers of `c_2` probably need a search and an update. A test should pin down the parameter order and the 1/0/NULL binding for `isFav`.